The note layout editor positions the selected-object floating button through unclear members of CoordinatorLayout.LayoutParams (p(...) and d) instead of the documented API. The editor should build against the support library and pin the button to the selected view's end edge, then release it on deselection.

When a view other than selectedView is picked, the editor builds new WRAP_CONTENT CoordinatorLayout.LayoutParams for the MyFab. It passes v.getId() to p(...) and sets d to Gravity.END. On deselection, it fetches the fab's params, calls p(-1), hides the fab and nulls selectedView. From the usage, p probably sets the anchor id and d the anchor gravity. Those names are unclear and are not the public CoordinatorLayout.LayoutParams API, so the build is probably fragile or broken. I'll use setAnchorId and the anchorGravity field directly. Positioning the button by hand with margins or translation would lose the coordinator's automatic tracking of the anchor, so I won't do that.

Passing -1 to setAnchorId matches View.NO_ID. That clears the anchor, so the coordinator stops looking for a view that may already be gone. Other places in the project may use the same unclear accessors and still need a look. A test should check that selecting a view leaves the fab visible, with anchorId equal to that view's id and anchorGravity equal to Gravity.END. It should also check that deselecting sets anchorId to -1, hides the fab and leaves selectedView null.